Several Robolectric fragment tests each carry their own copy of the same small view-reading helpers. One fetches the view of the page a ViewPager currently shows, one joins the texts of a group's TextView children with "|", and one reads the width of the bitmap an ImageView displays. The copies have begun to drift: some cast the adapter differently or use getView instead of requireView. I want these read in one place, alongside the shared row-reading test helpers, so that each test stays short and every test reads pages, texts and pictures the same way.

LibraryListFragmentTest opens LibraryDetailActivity and reads the visible page twice. Both times it casts the result of instantiateItem on the pager's adapter to Fragment, at the current item, and calls requireView. The test also has a private static texts(ViewGroup) helper that appends each child's TextView text followed by '|'. Its listImageWidth(row) method returns -1 when the list row is null or when the ImageView's drawable is not a BitmapDrawable, and otherwise returns that bitmap's width. MenuOverviewFragmentTest, TimetableFragmentTest and ScheduleActivityTest repeat the page-fetching code. MenuOverviewFragmentTest also repeats texts, and NewsListFragmentTest casts straight to BitmapDrawable to get a width.

The testing Rows class already holds text, row and imageWidth and is imported statically in these tests. I will put page(ViewPager) and texts(ViewGroup) there next to them, and update its class comment to say it also reaches the page a pager shows. I considered a separate pager helper class. Rows already describes itself as reading what views show, so a second class would add an import without making anything clearer. For ScheduleActivityTest this also moves from getView to requireView, so a missing view fails right there and not as a later null dereference.

The part to get right is the image width. Rows.imageWidth already exists, but I still need to check how it handles a drawable that is not a BitmapDrawable. The library list relies on -1 in that case, probably while a picture is still loading. If the shared version does not return -1 for a non-bitmap drawable, the library test's behaviour would change quietly. So I check that before I make listImageWidth delegate to it. The null check on the row stays in the test, because it depends on the list and not on the image.

After that the fragment test no longer needs the BitmapDrawable, ViewGroup, ImageView, TextView and Fragment imports, and it adds static imports for imageWidth, page and texts. MenuOverviewFragmentTest, TimetableFragmentTest and ScheduleActivityTest each drop their own ViewPager and Fragment imports, and ScheduleActivityTest also drops FragmentStatePagerAdapter. NewsListFragmentTest keeps its own imageWidth(View row) because the comment on it documents 160 versus 360, but it delegates to Rows.imageWidth. Its assumption that the drawable is always a bitmap then rests on whatever the shared helper does.

This is a pure refactor, so no new assertions are needed. The existing expectations should still hold. That includes the three-page count, "Zweigbibliothek Freudenberg" on the page shown first, and the joined string for the Universitätsbibliothek services after going back one page. If the list image widths and those strings come out unchanged, the shared helpers behave exactly like the copies they replace.